The FSM classes import their base class, config, state, side-effect and view-model types from a scatter of old packages such as fsmbase, fsmconfig, fsmcore and viewmodel. These need to point at the consolidated app packages so that every FSM builds against one shared set of state-machine types.

This marketplace booking listing container FSM pulls BaseFsm from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. Other FSMs use different roots for the same names, such as base, config, core, fsm, machine and statemachine. The cause is not a logic bug. The state-machine types now live under app.fsm.base, app.model and app.viewmodel2, so the old scattered imports have to follow them.

I rewrite only the imports. BaseFsm becomes an import alias for app.fsm.base.StateMachineViewModel, and that keeps the class header and the BaseFsm(viewModel, initState = initState) call unchanged. Renaming the superclass in every FSM would touch much more code. The constructor's viewModel parameter comes from app.viewmodel2 instead. That is a different package from the aliased base type, so I still need to check that the base constructor accepts that type. The same import swap has to be made in every sibling FSM. A compile of the module, plus one FSM unit test that reaches a state and emits a side effect, should confirm that nothing else changed.